The editor view model doesn't give the document-download handler what it expects. There is nowhere to record that opening the editor failed or received an unusable response, and no access under the handler's own names to page counts, page positions and per-page field JSON. The handler needs both to build the editor.

Today EditorViewModel keeps its download state as documentPageCounts, pagePositionsByDocument and pageFieldJson. The handler uses different names, and it has no flag to set when opening fails. I could rename the existing properties, but other code probably still reads them. So I keep them as they are and add pass-through accessors. pageCountByDocument and pendingFieldJson are read-only getters, since the handler only fills the returned maps. fieldPositionsByRecipient is a var delegated to this::pagePositionsByDocument, because the handler may replace the whole map. Its "recipient" wording doesn't match a map that holds each document's positions, and it is unclear why.

The two flags, isInvalidResponse and didOpenFailed, are plain Booleans that default to false. Whatever resets them between opens still needs a look. A test should check that writes through each alias show up in the backing map, that assigning fieldPositionsByRecipient replaces pagePositionsByDocument, and that both flags start false.